The network-status and thread-pool helpers were renamed across the project, and the book detail screen still calls the old names, so it no longer builds. It should compile again while keeping its offline loading and its onStop cancellation of pooled work unchanged.

When the book detail screen decides how to load, it loads from local files if the book is the last learned one or if NetUtils.isConnected() reports no connection. Otherwise it fetches words in the background. onStop calls ThreadPoolManager.getInstance().cancelAll() so that pooled work stops, while work started with new Thread keeps running. Both helper classes now expose these operations under different names: isNetworkAvailable() and shutdown(). Related classes are being moved over in the same way (ReviewManager's accessor, getBookEntity, loadImageBlobs). The fix is to point these two call sites at the new names and leave the surrounding logic alone.

The risk lies in the semantics. I still need to check that isNetworkAvailable() returns the same "connected" meaning. I also need to check that shutdown() only cancels queued and running tasks and is not terminal. If the shared pool refused new work after shutdown, reopening this screen or any other screen would break. A test should cover three cases: offline, local cards load; after stop and restart, pooled tasks can be submitted again; and the existing comment stays accurate.